The pic-style view in the make-video flow looks up its content container through a resource class from another package, even though its own layout declares that container. This couples the view to that package's generated ids. It should use its own resources. The style list preselection is also written with needless null-safe calls on a non-null list and should be simplified.

Right now `init` inflates `R.layout.include_make_video_pic_style` and then looks up `ll_content` through `com.polestar.core.R.id`, with a comment saying the id comes from there rather than from the app's R. The layout is the app's own resource, so the lookup should use `R.id.ll_content` from that same R. That keeps the container id tied to the layout that declares it and drops the dependency on another module's resource class. I still need to confirm that the app's generated R actually exposes `ll_content`, or the build fails. The outdated comment goes away along with the qualified reference.

In the preselection code, `styleList?.get(0)?.selected` uses safe calls, but `styleList` is apparently non-null at that point. It is passed straight to `setNewInstance`, so the `?.` calls are just noise. I plan to index it directly. I should check that the list can't be empty there, because `[0]` throws in that case, just as `get(0)` already did. A test should check that `binding` is non-null after construction and that `styleValue` equals the first item's value, or "" when that value is null.